The dialog-button closures that unpack a stored argument array unbox the fourth element through IntBoxer. Across these classes they call it by different method names (toInt, intValue, unbox). The unboxing should go through the standard AspectJ runtime helper everywhere, so behaviour is uniform and there is no dependency on a local helper.

Right now BreakoutDialogTask2.invoke reads this.args in a fixed order: listener, Dialog, Button, a boxed int, then a cs3. It passes them to EndBreakoutCancelListener.handleCancel and turns args[3] into an int with IntBoxer.toInt. Sibling closures do the same job but call IntBoxer.intValue or IntBoxer.unbox. That inconsistency is the problem. AspectJ's org.aspectj.runtime.internal.Conversions.intValue exists for exactly this around-closure unboxing. So I am switching every closure to that helper instead of standardising on one IntBoxer name. This file only needs the import and the one call changed. Casts, ordering and the null return stay as they are.

The wider sweep touches more files, and some of them also move their last argument from JoinPointInfo to org.aspectj.lang.JoinPoint. Their comments still mention IntBoxer, and those comments probably need updating. Whether IntBoxer still has callers after the sweep needs a look. A test should check that a boxed Integer in args[3] reaches handleCancel as the same int value. It should also check how a null or non-numeric value is handled, because the two helpers may treat those differently.